The community test checks the wrong thing. It asserts that the app's tab registry (TabItem2.forCommunity()) launches CommunityTabFragment at start. The community page is no longer a tab of its own registered at startup. It is the second page inside the Dynamic tab's fragment. Since that is where users reach it now, the test should confirm that the Dynamic tab's fragment actually hosts the community page. Otherwise the test guards a path that no longer matters and could pass while the real entry point is broken. The square and mention page tests stay as they are.

Right now theCommunityModuleGivesItsTabPageAtStart only compares TabItem2.forCommunity().launchClass with CommunityTabFragment. That checks a registration entry, not what the user sees. The community page now lives as the second page of DynamicFragment, so the test should follow that. I'll drop the TabItem2 import and check DynamicFragment's child fragments instead. DynamicFragment is in com.dordevo.news.main, so this test module probably needs that on its test classpath. I still need to confirm the build files already allow it, because no other code file is changing.

I could test DynamicFragment's pager adapter directly, but that would depend on internal details of the adapter. A sturdier check is to actually attach the fragment. I'll add a small nested Host activity that extends AppCompatActivity. It applies an AppCompat NoActionBar theme before super.onCreate, since AppCompat views need that theme. Its content is a FrameLayout with a fixed id. I'll build Host with Robolectric.buildActivity(...).setup() and add a DynamicFragment using commitNow. Then I'll idle the main looper so the ViewPager gets to create its pages.

The container id goes in a private companion object constant. It's an arbitrary value, chosen so it's unlikely to clash with generated resource ids. The assertion checks whether any of dynamic.childFragmentManager.fragments is a CommunityTabFragment. "Second page" is something I can't check by index through the fragment manager, so the test only requires that the page is present. A ViewPager normally creates the current page and the one next to it. If DynamicFragment uses an adapter that doesn't add its pages to childFragmentManager, this check would fail. I'll need to look at DynamicFragment to make sure it does. The class doc comment also needs to describe the new structure.